On the order list screen, the tab badge counts never update. The order fragments now report their counts on a different channel than the one this screen listens to, so the numbers on the tabs stay stale. They should refresh whenever a fragment posts new counts.

Right now the order list activity registers with EventBus in onCreate and handles MsgNumEvent through its subscriber method, receiverMsgEvent. The order fragments now publish their counts through LiveDataBus under the "CheckMsgNumEvent" key, which is the key the home tab reads. Nothing on that key reaches this activity, so the tab counts never change. The sales order screen has the same problem with TransferOrderFragment and needs the same fix there.

I plan to observe LiveDataBus on that key in onCreate, with the activity as the lifecycle owner, and send each MsgNumEvent to the existing receiverMsgEvent. That keeps all badge logic in one place. I am leaving the EventBus registration alone, because other publishers may still post on it. Someone still needs to check whether any fragment posts on both channels, which would run the handler twice.

A test should post a MsgNumEvent on "CheckMsgNumEvent" and confirm the tab counts update. It should also post after the activity is destroyed and confirm nothing is delivered.